The logo image on the VIP share screen points at a hard-coded static host. In environments that use a different host, the shared card's picture still comes from the fixed address. The picture URL should follow the app's configured host like the app's other URLs do.

Right now ActivityShareVip builds its ShareContent with a literal absolute logo URL passed straight to setPic. So whatever host configuration the app uses never touches this image. The title, content and SHARE_URL sit beside it, but only the picture is in scope here. I'm routing the literal through Host.getInstance().resolve, which is the app's central place for host mapping. That's better than adding a second constant or building the URL from pieces inside this activity, because the mapping stays in one spot.

I still need to check what resolve does with a URL whose host it doesn't know. It should probably return the input unchanged, so the default behaviour stays the same. SHARE_URL probably deserves the same treatment, but I'll check its definition before touching it. A test should assert that the pic on shareWrapper's data equals the resolved value under a non-default host setting. It should also check that the literal comes through unchanged under the default setting.